The charge screen's view model test only covers the last step. It creates an order straight through the payment repository, stores its code by hand, and then checks that the view model reports it unpaid. The screen's own steps are never exercised: loading the packages with the first one selected, and creating a WeChat order for it. A break there would go unnoticed. The test should walk the whole path the screen takes, from loaded packages through a created WeChat order to an unpaid check, while still confirming that nothing is marked paid.

Today the test logs in through the auth repository and reads the SMS code from the CProxClient log. It then does the screen's work itself. It calls getPacketList and createOrder on the payment repository with channel "3" and saves the order code through PaymentGatewayImpl.savePendingOrderCode. Only after that does it build a PaymentViewModel, which picks the stored code up at construction. So the test proves that a stored code is read and checked. It says nothing about whether the view model can load packages or create an order on its own.

I want the view model to do that work. After login I build the view model and run loadPackagesCoroutine against it. I assert that the package list is non-empty and that payableAmount equals the first package's price, which pins the default selection. Then I run createOrderCoroutine with "wechat". I assert the tip "微信订单已创建，请在微信完成支付", that pendingOrderCode matches the created order's orderCode, and that the same code has reached the gateway's getPendingOrderCode. That last check matters because the later status check, and any later construction of the view model, read the code from there.

The existing checkOrderStatus part stays as it is: the looper idles in 100 ms steps, and the assertions are "订单未支付", not checking, not paid. The final comparison now uses the code from the created state instead of a locally captured one.

For this to compile, the helpers and the state they touch have to be reachable from the test. loadPackagesCoroutine is private today, and the view model's uiState, paymentRepository and gateway are private. Making them internal keeps them out of any public surface while the test in the same module can call them. Calling the coroutines directly under runBlocking is more predictable than going through a launched public entry point and idling the looper. The package loader's token source and the order helper's argument passing probably deserve a look while I am in there, since the test now depends on both. The login step no longer needs the session id, so I can fold it into the saveLoginResult call. assertTrue joins the imports for the non-empty check.